The click listener for the connecting screen is hard to read and easy to break. It hard-codes raw resource ids for the "please wait" and exit-confirmation strings, and these break silently whenever resources are renumbered. It also passes bare numbers and strings where Android offers named constants: the connectivity service name, the transport types, and the transparent window background. Local names such as `cm`, `nc`, `wlp`, `root` and `iConnEnable` hide what they hold. I want the same behaviour, expressed in named resources, platform constants and descriptive names, so the listener is safe to maintain.

Today the listener handles two flows. A connect click checks the active network when `LOAD_ADS_BY_VPN` is on. It drops the click unless the network has transport 0, 1 or 4. Then, if `CONNECTION_STATUS` is false, it shows the connect interstitial or broadcasts the change to the connected state. A stop or back action shows a confirmation dialog at 90% of the screen width, or broadcasts a stop and finishes. All of that logic is sound. My concern is how it is spelled.

The real hazard is `activity.getString(2131951695)` and `activity.getString(2131951970)`. Those are generated resource ids frozen as literals. Any change to the string resources can shift them, and the subtitle or dialog message would then show the wrong text or throw, with no compile error. I believe they correspond to `R.string.please_wait` and `R.string.connecting_exit_question`. I need to confirm that against the resource table before swapping, because the whole point is to keep the displayed text identical. Importing the app's `R` lets the compiler track them from then on.

The other literals carry no such risk, but they cost reading time. `"connectivity"` is exactly `Context.CONNECTIVITY_SERVICE`. Transport 0, 1 and 4 are `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_VPN`. `ColorDrawable(0)` is `Color.TRANSPARENT`. Replacing them is value-for-value, so the network gate and the dialog background behave the same. With named constants, the comment above the transport check can finally say "cellular, Wi-Fi or VPN" instead of listing numbers. I considered pulling the repeated network check into a helper, since the cancel listener duplicates it. I keep this to a rename-only pass, so behaviour is easy to verify and the two listeners stay parallel. The cancel listener gets the same constant and naming treatment, so the two read alike.

For the dialogs, `root.container as LinearLayoutCompat` and `root.root as LinearLayoutCompat` cast values that the view binding probably already types. I'll check the generated `DialogBinding` field types. If `container` is already a view with layout params and `root` is a `View`, the casts add nothing, and `setContentView(dialogBinding.root)` works as is. Renaming `root` to `dialogBinding` also removes the confusing `root.root`. The order stays as it is: content is set before the container's layout params are read and written back. I'll adjust the comment to say "container", since that is the view being resized. If the `LinearLayoutCompat` import is only used by those casts, it likely becomes unused and can go.

Edge cases are unchanged by design. A null active network still skips everything in the first branch. Null capabilities still throw on `!!` and return silently through the catch. Both dialog modes keep passing 1 or 0 to `DismissClickListener` and `DialogCancelClickListener`. The broadcast action strings stay verbatim, because other receivers depend on them.

A test should pin behaviour, not names. With `LOAD_ADS_BY_VPN` on, a network with only an unrelated transport must drop the click. Cellular, Wi-Fi or VPN must proceed. When no interstitial is loaded, the connected broadcast must fire. When an ad is available, the subtitle must read the "please wait" string and the button must be hidden. The confirmation dialog must show the exit-question text and have a transparent background.